The app's URL constants (base image URL, resource and image hosts, web and API base URLs) are referenced through a class whose name and package no longer match the project's shared utilities. The question-section adapter and other screens should reference the renamed URL-constants class so the project builds and images keep loading from the same paths.

Today the QuestionSectionAdapter imports ApiConfig from com.qualevia.mobile.utils. For a child of any type other than 0, it builds the image address by concatenating ApiConfig.baseImgUrl with the child string from getData() and hands the result to GlideImageLoader.loadNoDiskCache. Type 0 children are shown as text wrapped in dollar signs. The constants are moving to ApiUrls, so every reference has to follow: the import, the concatenation, and the comment that names the holder class. I keep the field name baseImgUrl and the concatenation exactly as they are. Only the owning class changes, so the URL each image resolves to stays the same, provided ApiUrls.baseImgUrl keeps the value the old field had. That is worth checking in the utils package.

The same rename touches other places: KnowledgeBookAdapter with imageHost, ReviewResultsActivity with resourceHost, KeyboardDialog with BASE_WEB_URL, and the examination screens with BASE_URL. Some of those files also pick up other import cleanups at the same time. I considered keeping ApiConfig as a forwarding alias, but rejected it because it would leave two names for the same constants. After the switch, a search for any leftover ApiConfig usage should come up empty. A test should check that a non-zero-type child loads baseImgUrl plus its path into questionImage, and that a type 0 child still hides imageContainer.